The J21 address test covers only one path today: from the confirm order's address dialog it opens the map screen and picks a place from the map's own nearby list. The keyword search box on that screen is not exercised. A user can type a word such as "商场" and pick from the server's matching places, which are limited to the located province. That path has no coverage. The test should also drive it: type a keyword, see only the in-province matches, and pick one so the form is filled. Then it should still check the original map-list path.

The test already opens the commodity address form and fakes a last-known network location near Beijing (longitude 116.4540). It taps the select row and waits for EditAddressActivity. After that it goes straight to the map's place list, activity_edit_address_rv, and picks a row. The search EditText and its suggestion list, activity_edit_address_edit_rv, are never touched. That search depends on the located province, and the province comes from geocoding the location. Under Robolectric a Geocoder returns nothing unless it is told what to return. So the province filter would probably have nothing to filter by, and the test could not say which results should appear.

To get a province I need to reach the Geocoder the location code actually uses. TencentLocationManager keeps one in a private field named mGeocoder. I can read that field by reflection on the singleton from TencentLocationManager.getInstance(form) and give its shadow a single Address whose admin area is "北京市". Adding a constructor or setter to the manager just for the test would change production code to serve a test. Robolectric's setFromLocation on the shadow controls the result directly. This has to happen before the map screen starts, because the lookup probably runs when the map activity locates itself.

The search box has two things that get in the way. It probably reacts only after a touch, so I dispatch an ACTION_DOWN on it before typing. It also debounces its text for 1 s and skips the first, empty value. I sleep a little over a second so that the first value passes, then set "商场". After that the suggestions view must be VISIBLE, and once the server answers the adapter should hold 3 rows. The fourth match, 天河城 in 广州, is in another province and must be left out. That count is the real check on the province filter. I also check that row 1 reads "国贸商城". Clicking its item_address_tencent_all_edit_rl row should finish the map activity. After idling, the form's address text should show "国贸商城".

The original path still matters, so the test then taps the select row again, takes the next started activity as the map, idles for a second, and goes on with the existing place-list steps. The new code needs Address, Geocoder, MotionEvent, View, Field, Collections, Locale and TencentLocationManager imported. I reuse CartJobsTest.idle() and the local row and text helpers instead of writing new ones.

The sleep is a real-time wait, because the debounce probably runs on a real clock and not on the paused main looper. That costs about a second of test time, but it is the only dependable way past the skipped first value. If the debounce length changes, the sleep will have to change with it. Separately, the cart tests are being made stricter: one checks that decreasing a row's count lowers the total, and another deletes a single selected row before clearing the cart.